While reading the config during coremod loading, the directory-listing code walks a folder with Files.walk and never closes the resulting stream. The directory handles it opens stay open. Please make sure those handles are released once the listing finishes, even when an exception interrupts it.

In IniConfigReader, when the folder path resolves to a real directory, the code calls Files.walk(folderPath), keeps only regular files, and adds each one's relativized path to resources, prefixed with folderPathInJar. The stream from Files.walk holds open directory handles until it is closed, and nothing here closes it. Repeated lookups can therefore leak file descriptors, and on Windows an open handle can block changes to the folder.

I'll put the walk in a try-with-resources over a Stream<Path>, which also needs an import of java.util.stream.Stream. The filtering and the relativize logic stay exactly as they are, including the platform separator noted in the existing comment. Collecting the results into a list first would still leave the stream unclosed, so try-with-resources is the right fix. Closing shouldn't change the output. The enclosing method probably already handles IOException, but that needs a quick check. A test should check that the walk over a real directory returns the same resource names as before.